Our Rx call sites deliver results through `observeOn(C8.b.a())`, an opaque scheduler reference. No reader can tell from the code that results come back on the Android main thread. Every place that hands results back to UI code should say plainly that it switches to the main thread.

Right now the deep-link fetch in DeepLinkViewModelBase subscribes on `Schedulers.io()` and then observes on `C8.b.a()` before handing results to `DeepLinkObserver`. The callbacks go to the helper and UI callback, so they are meant to run on the main thread. The `C8.b.a()` name says nothing about that. It is unclear what it resolves to, and I should confirm it really is the main-thread scheduler before swapping it. The same pattern appears at many other call sites: search, favorites, access codes, translations, refunds, QR polling, image compression and more.

The plan is to import `AndroidSchedulers` from the RxAndroid 3 package and call `AndroidSchedulers.mainThread()` at each site. I prefer that over wrapping `C8.b.a()` in a helper, because it is the standard idiom and describes itself. I also have to check that the RxAndroid dependency is on the build path. The subscription and disposal through the helper's shared disposables stay as they are. A test should replace the main-thread scheduler through RxAndroidPlugins and assert that observer callbacks run on it.